The registration screen has only a plain text field for the phone number, so no country code is captured. What gets registered is whatever the user typed, such as "070-123 45 67", rather than a number in international form. The screen should offer a proper phone input with a country code choice, so the registered number is international. A blank phone must still register as no phone.

Today the registration composable keeps `name` and `phone` in saveable state and shows both as `OutlinedTextField`s. The Register button calls `viewModel.register(name, phone)` directly, so the raw typed string is sent to the view model. `register` treats a blank phone as none, but a local number never gets a country prefix. I plan to replace the phone field with `ui.components.PhoneInputForm`, wired so it updates `phone` and a new saveable `countryCode`. On click, if the phone isn't blank, I first pass the number and code to the view model's new `onPhoneNumberChanged`. That method updates the state's phone through ScreenLambda kind 13 into international form. I then register `viewModel.state.phone`. If the phone is blank I pass null explicitly, so a stale state phone is never sent.

Normalising in the view model, and not formatting inside the composable, keeps the logic testable and in one place. The view model needs the new method, and the form's other callbacks stay no-ops for now. Tests should pin down two cases. "070-123 45 67" with "+46" becomes "+46701234567". A number already in international form, "+47 912 34 567", keeps its own code and becomes "+4791234567". The view model in those tests should be built the way the catalog builds it.